Several helpers with the same job now have duplicate names across the codebase. The unit singleton appears as both UnitResult and UnitValue. The uninitialized-property throw appears as LateInit, RuntimeChecks and StringUtils. KuryeDetayCallback should use the shared, consolidated helpers like the other callbacks do, so there is one name per helper.

KuryeDetayCallback takes the courier map and the raw payments list. When kuryeTel is still null, it calls LateInit.throwUninitialized("kuryeTel") and then throws null to satisfy the compiler. It also holds UnitResult.INSTANCE as its result. The other callbacks are moving to UnitValue.INSTANCE and StringUtils.throwUninitializedPropertyAccessException. Examples are StokResultCallback, and PackageLoadTask2, which has the same kuryeTel guard. If this class keeps the old names, it stays tied to helpers that are being folded together. It also throws through a different path for the same failure.

The swap is one-to-one. The guard still fires only when kuryeTel is null, and the "kuryeTel" argument stays the same. The check that drops results once the activity is finishing or destroyed is untouched. I still need to confirm that LateInit and UnitResult have no other callers before removing them. A test should pin down two things. A payments result that arrives while kuryeTel is null should throw the uninitialized-property exception naming kuryeTel. A normal result should still yield the unit value.